Several card-editor activities each carry their own copy of the same two small routines. One closes a stream while ignoring any error. The other shows one symbol panel inside its container, hides the container's other children, makes the container visible, and reports whether that panel has been built yet. The copies have drifted slightly in form and sit far from the rest of the shared display code. I want each routine to live in one shared place and every screen to use it, with identical on-screen behaviour, so that later fixes happen once instead of in every activity.

In this activity the panel-switching method dispatches on a type number. For types 2 through 18 it calls the private reshowSymbolPanel with the controller field for that type. That method walks every child of symbolList, makes the matching child VISIBLE and the rest GONE, makes symbolList itself VISIBLE, and returns whether the panel reference is non-null. A false result means the panel has not been built, and the caller then builds it with the matching show…Panel method. The save path also has its own quiet close: when writing the file fails, the catch sets writeFailed and closes stream inside an inline try/catch that ignores everything.

The horizontal round card activity and the plain custom card activity have the same visibility loop under the name showSymbolPanel, each bound to its own container (emojiLayout, symbolLayout). DisplayUtils has a private closeQuietly that takes only an InputStream. Nothing is broken. The problem is duplication, and the helpers are private to classes that cannot share them.

I'll put the visibility routine in DisplayUtils as a public static method. That class is already the static display helper the activities lean on. Because the container differs between activities, it has to take the parent ViewGroup as a parameter instead of reading a field. Its body stays the same as reshowSymbolPanel's, including the order: hide or show the children, show the parent, then return child != null. With a null panel every child is still hidden, the container is still shown, and false comes back. The type 2 branch depends on exactly that before it calls showShapePanel. I still need to check that symbolList is declared as a ViewGroup subtype and that DisplayUtils is imported or in the same package here. After the switch, reshowSymbolPanel has no callers and can go.

For closing, a single ImageUtils.closeQuietly is used on output streams here and in the round card activity and on input streams in DisplayUtils. So it probably needs to accept a Closeable rather than just InputStream, and DisplayUtils drops its private copy. I need to confirm its exact signature. There is a behavioural nuance. The inline block here caught every Exception, so a null stream was silently absorbed. DisplayUtils' old helper returned early on null and printed the stack trace on IOException. The shared version probably follows the latter. In this activity that means a null stream stays harmless only if the helper checks for null, so I need to verify that. A logged stack trace instead of silence is acceptable.

Behaviour that has to hold in the switch: for types 4 to 18, a built panel means return right away. An unbuilt one means build it and hide textLayout1 and textLayout2. For type 2, the else branch sets symbolList VISIBLE again, which is now redundant but harmless, so I leave it. The type 3 path (arrowController) keeps building through showSymbolPanelAlt and hiding both image tool layouts when the panel is missing.

Tests should pin down the shared helper. With a parent of three children and the middle one passed, only that child is VISIBLE, the parent is VISIBLE, and the result is true. With null, all children are GONE, the parent is VISIBLE, and the result is false. With a view that is not a child, all children are hidden and the result is still true. For closing, a null argument must not throw, and a stream whose close throws IOException must not propagate.